The skeleton-loading config is built through opaque names like `l_2`, `b_2`, `j`, `i` and `d`. Nobody can tell what each call does. The skeleton setup across fragments and activities should read clearly: bind a target view, load a layout, build. That way maintainers can change it safely.

Right now `getSkeletonScreen()` in SuitMallTabFragment returns a `com.ethanhua.skeleton.l_2`. It builds one through `l_2.b_2()`, passing the `skeleton_view` to `j`, the `person_skeleton_suit_mall_outer` layout to `i`, and finishing with `d()`. Other call sites use a second nested builder, `a_2`, and a `k` that takes a ViewGroup. The base classes read fields `a`, `b`, `c`, `d`, `f`, `g` off the config. None of these names says what it holds, which is why the skeleton code is hard to follow.

I'll move everything to readable names: `SkeletonConfig`, with `Builder` and `GroupBuilder` for the two builders, plus `bind`, `group`, `load`, `build`, and fields such as `view`, `group` and `layoutRes`. This file uses the `b_2` form, so it maps to `GroupBuilder`. I'd rather rename than wrap the old type in a helper, because a wrapper would keep the opaque names alive. Every override and the base-class readers have to change together, or the build breaks. A test should check that the built config still carries the bound view and layout id, and that the target view still shows its skeleton.